Parameter null checks in this mapper, and in many classes across the codebase, go through an unclearly named helper, k_2.g. That hides what the call does and ties the code to an odd utility. The checks should read as the standard Kotlin non-null parameter check, with the same behavior.

Right now toDAO in ServiceMappingKt opens by calling k_2.g(deliveryZone, "<this>"), imported from app.reflect.collections. The name says nothing. Going by how it is called everywhere, with the argument followed by its parameter name, it is a non-null parameter guard. The standard form is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I am swapping the import and the call. The argument and the "<this>" label stay as they are. The rest of the mapping, including the null time slot handling and the pass to ZoneMapperKt, stays untouched.

I am not writing a local wrapper or a plain Objects.requireNonNull. Kotlin's own check keeps the exception type and the message format that Kotlin callers expect. The same replacement has to go into every file that imports k_2: the DI modules, the order flow classes, the other mappers, the repositories, the checkout item base, the phone request and the SMS sending time interactor. After that, k_2 probably needs a look to see if anything still uses it. A test should pass a null DeliveryZone and expect a NullPointerException that names "<this>".